VersionedKeyValue exposes its own builder type, VersionedKeyValueBuilder, while sibling generated messages such as KeyFormat are moving to a single shared CloneableNode builder. Callers of VersionedKeyValue.newBuilder() should get that shared builder type, so all messages handle their builders the same way.

Today VersionedKeyValue.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to VersionedKeyValueBuilder. Case 4 of the dynamic method switch, which is probably what createBuilder dispatches to, constructs a new VersionedKeyValueBuilder around DEFAULT_INSTANCE. KeyFormat is moving from its own CloneableNodeVariant to CloneableNode, along with other naming aligned to the standard protobuf runtime. VersionedKeyValue should join it so every message builds through the same class.

The fix has to change both places together. If newBuilder's cast changed but case 4 still returned the old builder, the cast would fail at runtime. I'll switch both to CloneableNode and leave the parser and default-instance cases alone. Other code that calls newBuilder() and stores or uses the result as VersionedKeyValueBuilder still needs a look. Whether the old builder class can then be deleted also needs checking.

A test should check that newBuilder() returns a CloneableNode bound to the default instance, with no ClassCastException.